The slogan row on the association info screen is wired to a listener named as if it handles a "number". Its own doc comment, the dialog title and the code all deal with the slogan. The misleading name makes the code hard to follow and easy to misuse, so the slogan-editing listeners should carry names that match what they do.

Today `sloganLayout` in `AssociationInfoActivity` gets an `AssociationNumberClickListener`. That class is documented as editing the association slogan. It seeds the dialog with `getSloganText` and titles it "社团口号". Its confirm handler is `AssociationNumberConfirmListener`, and `CancelDialogListener` holds a reference typed to it. Nothing in this flow touches a number, so the name is simply wrong, and a reader scanning the activity's listener wiring would look in the wrong place.

I will rename the click listener and its confirm listener so both refer to the slogan. Then I will update every reference: the import and the `setOnClickListener` call in the activity, the field and constructor of `CancelDialogListener` and of the confirm listener, and the `setPositiveButton` argument. I am not changing any behaviour. I probably still need to search the rest of the project for other uses of the old names. There is no logic to test beyond the build; a quick check that tapping the slogan row still opens the slogan dialog is enough.